When I open my own live post, its preview settings popup shows values that do not match what the camera is actually using for zoom, bit rate and filter. The popup should open with the camera's current live settings, so that what I see is what the camera is doing.

Right now setCamIP on FragmentPostCommentBase only stores the address in mCamIP. Nothing fetches the camera's live configuration, so the cameraSetting field the settings popup probably reads from is left empty or default. An own live post is the case where a camera address exists. When that address arrives, I can ask the camera directly with LocalController.getCameraSetting and store the result it hands back in cameraSetting. A null address means the post isn't mine or there is no camera, so I skip the request. The callback sets the field whatever isSuccess says, so a failed read leaves it null. Whether the popup copes with that needs checking.

The reply comes back asynchronously. If the popup opens before it lands, it may still show stale values. The popup code probably also has to be changed to map cameraSetting onto the zoom, bitrate and filter sliders and their labels. The test should open my own live post with the camera's address and check that the popup's slider positions and labels for those three match the camera's settings. It should also check that stopping the live still stops the camera's push.